SuggestionResponse can only carry suggestions of the plain Suggestion type. The suggestion model is being made generic over its creative, and responses need to hold those typed suggestions too. Then a reply like a test response of typed suggestions can be parsed by Gson, and its creative read back with its real type.

Today SuggestionResponse bounds its type parameter T by Suggestion, and the Gson-mapped "suggestions" list holds T. The suggestion models are moving to a generic base, BaseSuggestion, parameterised by a creative type such as an ActionCreative subclass. A subclass like TestSuggestion extends BaseSuggestion<TestCreative>, not Suggestion, so the current bound would not accept it as T. I will widen the bound to BaseSuggestion<?> and switch the import. The wildcard lets any concrete suggestion, whatever its creative, be used without adding a second type parameter to the response.

The abstract class, the Serializable contract and the serialized field names should stay the same. Gson still has to resolve T through the concrete subclass, and then the creative type through the suggestion. Other code that uses SuggestionResponse, or relies on the old Suggestion bound, probably needs a look. A test should parse JSON into a concrete response. It should then check serverSuggestedCacheType, the suggestion title and suggestionId as a UUID, and the creative's ctaUrl and its default ctaType of AdType.UNKNOWN.